The two static values that Result uses when it sends a transaction are named as if they were session credentials, and so is the setter that fills them. In fact every caller passes an amount (or coupon, or fee, or "0") first and a product title second. Anyone reading the call sites or the request-sending code is misled about what travels to the server. I want these values and their setter named for what they hold. I also want the product screen's needless casts and its vague bundle variable name cleaned up, with behaviour left exactly as it is.

Right now Result keeps two public static strings, sessionToken and sessionSecret, filled by setSessionTokens(token, secret). When the screen runs, they are passed straight into Utility.processRows, Utility.sendPinRequest and TransactionClient.sendPinlessReceiptRequest. Looking at what callers pass shows the names are wrong. EnterAmount passes the entered amount and the "pro" extra. EnterPhone passes a coupon and the product. AmountScreen passes temp_Name and a hint. The product screen passes null or a fee from getItemName(0) or "0", always followed by productTitle. Nothing here is a token or a secret. It is an amount-like value followed by a product.

The fix is a rename. The fields become selectedAmount and selectedProduct, and the setter becomes setAmountAndProduct(amount, product), with the argument order kept as it is. I considered splitting this into two separate setters, or passing the values through the intent extras instead of static state. Both would change how data reaches Result, and some paths, such as AmountScreen, also call setPending and setResultCode on the same static object. A rename keeps the flow identical and only fixes the meaning. Because the fields are public static, every reader and writer across the project has to move together. I still need to search for sessionToken and sessionSecret to catch any use outside the call sites I already know: AD1Result, EnterPhone, AmountScreen, EnterAmount and the product screen. Inside Result, the switch cases for 23, 24, 36, 41 and the processRows/sendPinRequest branches all switch to the new names. The case 41 comment that mentions sessionToken needs rewording as well.

In the product screen, several calls wrap products.get(i) or products.get(value) in a (SelectionItem) cast before calling getName, getSelectedIndex, getItemCode or getItemName. The same loop already calls getDescription without a cast, which suggests the list's element type already exposes these methods, probably as a list of SelectionItem. I should confirm the declared type before dropping the casts. If it holds, removing them is purely cosmetic and the compiler will say so if it doesn't. In the voucher branches for "VR" and "VA", the bundle is called param1. Naming it voucherExtras makes clear it holds eVoucherType, pin and, for VA, an empty amount.

The edge cases are about values, not logic, and none of them change. Code 41 still stores null as the amount. The no-fee cancellation path still stores "0". The fee path still reads getItemName(0) from the product at value. The warning dialog still builds its message from getItemCode(0). The index lookup still falls back to 0 when no category and description match. Only the names around these values change, so the concern is a caller accidentally swapping argument order while being edited. I'll keep every call as amount first, product second.

Nearby comments in the product screen still describe the product title as "the second session token" and "0" as "the token". Those now read oddly next to the new setter name. They are worth a separate wording pass rather than being mixed in here.

A test should pin that, for each entry path, the values Result hands to the request methods are unchanged. EnterAmount should yield its amount and product. The product screen's code 41 should yield "0" and the title. The no-fee cancel (code 43) should yield "0" and the title. The fee cancel should yield the product's first item name and the title. A simple check that setAmountAndProduct stores its two arguments in selectedAmount and selectedProduct, in that order, also guards against a future swap.